Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are the TaxiState cast on a typed DataCenter lookup, View casts on findViewById, and Integer or float casts. They add noise and lint warnings. Remove them and leave behaviour unchanged.

In BaseRouteMapViewFragment, the restore path for a taxi state that DataCenter already holds looks up DataCenter.getInstance().with(TAXI_COST_CHANGED, TaxiState.class). The null check before it calls getValue() on that result with no cast. That tells me with(..., TaxiState.class) probably returns an observable already typed to TaxiState, so getValue() should yield a TaxiState and the (TaxiState) cast is redundant. I'll confirm that signature before dropping the cast. If with() returned a raw type, the assignment would stop compiling. The same kind of cleanup applies elsewhere: the View cast on findViewById in SearchActivity, the float casts on a float radius in StreamerView, the Admin cast on a typed list element, and the Integer casts around intEvaluator and tabIconIds.

Each removal should leave the compiled calls the same. Two need a closer look. In TransitRouteActivity, dropping the generic ClusterRenderer cast only works if getRenderer() already declares setMarkerAnchor. Dropping the int cast on getPanelHeight() assumes it already returns an int. There is no behaviour to pin with a test. A clean build with the warnings gone is the real check, and the existing taxi-cost restore flow should still apply a held state at once.